The cashback asset selector label builds its view model with no dependencies. Because of that it cannot see the user's instruments, prefs, top assets or remote config. It also cannot navigate from the label or report cashback analytics. The selector should be assembled the same way the rest of the cashback feature is: backed by the app's core component, with working navigation and analytics. The dependencies should be resolved when a view model is requested, so the label reflects the app's current state and not a snapshot taken earlier.

Today CashbackComponent's lazy CashbackViewModelsFactory passes a bare CashbackAssetSelectorViewModelProvider. That provider just calls the no-arg CashbackAssetSelectorViewModel constructor, so the selector has no repositories, config, router or analytics behind it. The provider is changing to take a function that yields a CashbackAssetSelectorViewModelFactory, and it will call it on each get. This component therefore has to supply that function.

I will add a private assetSelectorFactory method and pass it by reference rather than building the factory eagerly. The outer factory is lazy and cached, so an eager factory would capture CoreServices.component() at first use. Resolving it inside the method reads the core component each time a view model is requested. That matches the provider's note about "the app's component of that moment". The pieces come from the cashback feature's own providers: CashbackComponentImpl's InstrumentsRepositoryProvider, CrossLogoutUserPrefsProvider and ConfigProvider, plus AssetsRepositoryProvider, all over core.

Navigation goes through a CommonComponent wrapping a LiveDataHolder around a CashbackRouterImpl. For that to type-check, CashbackRouter probably needs to extend livedata.Marker, which is being added elsewhere. Analytics go through CashbackAnalyticsProvider over an AnalyticsProvider that yields an empty app.events.Analytics object. I still need to check whether that sends real events or only satisfies the type. CashbackAnalyticsImpl also implements analytics.CashbackAnalytics now, which is probably what the provider expects. The 0 passed to CommonComponent is unclear to me and needs a look.

A test should open the asset selector label and confirm that the view model comes from the factory, not the bare constructor. It should also check that two gets yield distinct instances, and that the factory picks up the current core component rather than a cached one.